The block-helper class that the movement, pathing and block code depends on has an unreadable name, k0_7006. Call sites such as the standing-space check in k9_6600, the door-toggle goal, NavUtil and PathSearcher refer to it by that name, so it is hard to tell what a check like k1_7069 or k2_7068 is about. The class should carry a descriptive name that says it holds block helpers, and behaviour should stay exactly as it is.

In k9_6600 the check k1_6721 reads the block states below, at and above a position. Each must pass k0_7006.k1_7069 before the free-space test runs. Further down, a block-acceptance path reaches a k0_7006.k2_7068 test, but only when k6_6658 is set or k1_6220 is clear. When k1_6220 is clear, a block that k2_7068 matches is rejected. The comments describing that flow name the helper class too. Nothing here is broken. The problem is that k0_7006 tells a reader nothing.

I'm renaming the class to ModBlocks and leaving its members alone. This file uses k1_7069 and k2_7068, and other files use isLadder, isOpenable, isTrapdoor, k3_7071, k4_7076 and k9_7009. Renaming those members too would widen the change and mix two concerns, so that is a separate step. Some block classes are also getting readable names alongside this, such as CrystalBlock, MultiVariantOreBlock, VariantBushBlock and IVariantBlock.

Here I replace each k0_7006 reference with ModBlocks, the three in k1_6721 and the one in the acceptance branch. I also update the two comments so they don't name a class that no longer exists. Every condition and its negation stays as it is. I still need to search the project for any remaining k0_7006 reference, including strings or reflection, since a missed one breaks the build. There is no new behaviour to test. A clean compile, plus the existing pathing and door-toggling tests passing unchanged, shows the rename kept behaviour intact.